The app's list screens import the same recycler adapter base class from several scattered packages: `adapter`, `adapters`, `recycler` and `app.adapter`. There should be one shared base class in a single package, and its override names should not be confused with RecyclerView's own methods.

Right now each list screen, DeviceManageActivity's DroneListAdapter among them, extends a BaseRecyclerAdapter that it pulls from whichever package it happened to be written against. The subclasses override `createViewHolder(v: View)` and `bindViewHolder(holder, elem)`. Those names sit very close to RecyclerView.Adapter's own `createViewHolder` and `bindViewHolder`, which take a parent and a view type or a position. That makes the overrides easy to misread and easy to clash with. I'm moving to one class, `app.widget.BaseRecyclerAdapter`, and renaming the hooks to `createHolder` and `bindItem`. I'm not keeping aliases in the old packages, because the point is a single source.

Every subclass has to change together, in Kotlin and Java alike: the message fragments, Motor3Fragment, the task, team and orders screens, and the others. Any adapter left on the old names will fail to compile, and so will any that keeps an old import. TaskManageActivity and TeamManageActivity only need `createHolder` renamed in the parts I have open. Their bind overrides and TaskAddBlockActivity's bind method still need a look. A quick test should confirm that a drone list renders its items, which proves `bindItem` is actually invoked.